Error reporting and dialog creation are spread over several packages, each with its own ErrorReporter and dialog helper. The map-adding activity should use the single shared logging facility and the shared dialog helper, with the same behaviour as today: an unreadable map still shows an error and closes the activity, and map info still appears.

Right now this activity imports ErrorReporter from app.geo. It builds its dialogs with DialogHelper.createErrorDialog, used when the map preview fails with an exception, and DialogHelper.createInfoDialog, used for the map-info entry that lists the name and corner coordinates. The project is consolidating on app.geo.Logger and the new app.geo DialogHelper. I import Logger under the alias ErrorReporter, as the other files do, so every call site here stays untouched. I still need to check that Logger offers the same methods this file calls. For the dialogs I switch to errorDialog and createAlert, which are probably the consolidated helper's equivalents; their signatures still need a look.

The edge case to watch is the load-error path. The code puts ACTION_LOAD_ERROR into errDlg.arguments through a safe call, and onResult answers that code with finish(). If the new factory returns a fragment without an arguments bundle, the put is silently skipped and the activity stays open. A test should open an unreadable map and check that confirming the error dialog finishes the activity. It should also check that the info dialog shows the file name and the formatted bounds.